When a site is forced to load, the BLE site detector can restart beacon scanning after the app comes back from the background. Cancelling detection also leaves the BLE scan running. Cancelled or forced-site sessions should stop scanning for good and stay stopped, so no stray Bluetooth work continues.

On entering the background, the detector checks whether mBluetoothAdapter is non-null, treating that as "detection was active". If so, it sets mWasListeningForBluetoothCallbacksWhenApplicationEnteredBackground to true and calls stopBLEScan(), and resume later uses that flag to restart scanning. That restart is wrong when LorrilixSettings' forceLoadSite is on, because the site is already fixed and beacon ranging has no purpose. So I'll set the flag to the negation of forceLoadSite, read through ContextProvider.context. The scan still stops on backgrounding either way. I'd rather do this than clear mBluetoothAdapter, because the adapter being non-null is what the comment relies on as the "started" marker.

Separately, cancelBeaconSiteDetection() sets isRangingBeacons to false and nulls the adapter, but it never stops the scan, so the scan keeps running after cancel. I'll call stopBLEScan() before nulling mBluetoothAdapter, since stopping the scan probably needs that reference. I still need to check that stopBLEScan() is harmless when no scan is active. Tests should cover: backgrounding with forceLoadSite on does not restart scanning on resume; with it off, scanning restarts; after cancel, the scanner receives a stop call.